ErrorWebViewClient no longer builds after the shared web-host helper and the URL-loading task were reorganized. The task class now lives in the app.dispatch package, and the app host is now read through a getter. The client has to compile again and still recognize the web app's own host and its subdomains.

ErrorWebViewClient imports UrlLoadTask from the tasks package. Its isAppHost reads WebAppHosts.host, converts it to a string, and accepts a URI whose host equals it or ends with "." plus it, ignoring case. UrlLoadTask now sits in app.dispatch, as the new UrlLoader and Guard classes use it. WebAppHosts also exposes the host through getHost(), which ChromeClient is switching to in the same way, probably because it now builds the value lazily from Constants.currentWebAppMode. The old import and property access therefore no longer resolve.

The fix is a mechanical update to the import and the getter call. The matching logic stays the same, including the early false return when uri.host is null. A shared helper for the logic duplicated with ChromeClient is tempting, but it is out of scope here. Other callers, such as WebViewActionRepository, are being moved too, and anything else still importing tasks.UrlLoadTask still needs a look. A test should pin down three cases: the exact host matches case-insensitively, a subdomain matches, and a host without a leading dot before the app host does not.